Our lambda classes do not share one base type. ListItemLambda extends a Lambda imported from an unclear package, while other classes use LambdaBase, j_2 or something else. They should all extend the standard Kotlin lambda base, so the hierarchy is consistent and works with Kotlin's runtime.

ListItemLambda currently imports Lambda from Z2 and extends it raw, while implementing Function4 over Object. Its siblings are no better. Some extend Z2.j_2, some Z2.LambdaBase, some intrinsics.LambdaBase or internal.LambdaBase. So code that expects a kotlin.jvm.internal.Lambda, such as arity lookup or the standard toString, probably sees a different class depending on which file made the object. The fix is to point the import at kotlin.jvm.internal.Lambda and give it the Object type argument, since that class is generic in its return type. I could add a new local base class instead, but that would just be one more alias on top of the ones already there.

Nothing else in this class should change. The kind-based dispatch and the casts to MainUiState and WalletViewModel stay as they are. I still need to check that the constructor calls super with the right arity, which is 4 for Function4, because kotlin.jvm.internal.Lambda requires it. The other lambda classes move over the same way. A test should check that an instance is a kotlin.jvm.internal.Lambda and reports arity 4.